After a user signs in for the daily MiBi reward, a My MiBi screen that is already open still shows the old balance. It should show the new balance (for example 100 going to 110) without being reopened, so both screens agree.

In signingInEarnsMiBiOnceADayAndTheIncomeListShowsIt, the sign-in screen's miGoldView moves to "110", and a freshly built MyMiBiActivity shows the new income. Nothing checks a MyMiBiActivity that was open before the sign-in. The balance it loaded stays as it was, probably because it only fetches the balance when it is created.

A refresh in onResume looks like the obvious fix, but I doubt it covers this case. The first activity built with Robolectric is never paused or resumed again in the test, and a real back-stack return is a separate path. A successful sign-in probably needs to tell any live balance view to update, and that view's listener has to be released when the screen is destroyed. I still need to look at where the sign-in success is handled. The test should build MyMiBiActivity first, wait until nowMibiView reads "100", sign in, and then assert that the same instance reads "110".